Manifest handling still goes through the old manifest API's load call and the plain response transformer. It should move to the upload API, which now carries the manifest call. Failures should reach callers in the same response-or-error form the rest of the app uses, so they can handle errors the same way everywhere.

ManifestHandlingRepository.fetch currently calls api.load on a ManifestApi and turns the single into an observable. It maps the result through ManifestInstanceMapper, composes Response.transformer(), applies SchedulerTransformer and subscribes on the background scheduler. The manifest endpoint is moving onto UploadApi as its upload method. So the injected dependency changes type and the call becomes api.upload(extension, body). The error wrapping also moves to ResponseOrError.toResponseOrError(), probably so this repository reports errors the same way as the other upload paths rather than in its own transformer's form.

I am keeping the mapper, the scheduler handling and the signature returning Observable<Response<Instance>>. That limits the change to the data source and the error wrapping. Whether toResponseOrError yields exactly Response<Instance> after the mapper still needs a check. So do the DI bindings that provide UploadApi, and any remaining users of ManifestApi.load. A test should stub UploadApi.upload and confirm two things. A success comes out as a Response holding the Instance marker. An upstream error is delivered in the new response-or-error form rather than thrown.